TransferPermissionModel's constructor parameters have names that contradict what they hold. rSLocation carries storage, fineLocation carries the coarse-location grant, and file carries Wi-Fi. Callers such as the receiver screen read as if they pass the wrong permission. The names should match what each value means.

Right now TransferPermissionModel takes rSLocation, bluetooth, location, fineLocation and file, and assigns them to isStorageEnabled, isBluetoothEnabled, isLocationAvailable, isCoarseLocationEnabled and isWifiEnabled. In ReceiverConnectionFragment the storage check goes into rSLocation, isCoarseLocationEnabled goes into fineLocation, and a hard-coded true goes into file. The code does the right thing, but the names point at the wrong permissions. The class comment even says the parameter names are the callers', which explains nothing. I'll rename the parameters to storage, coarseLocation and wifi so they mirror the properties. I'll leave the property names alone, since the dialog code reads those. I'll drop that comment line too.

The receiver passes these as named arguments, so every construction site that names them breaks until it's updated. That keeps the rename honest, and I'll search for other callers. Positional callers would keep working unchanged. Behaviour stays the same, so a test only needs to check that each argument lands in its matching property.